The collect-award test for the driver select screen fires a synthetic action event for a locked driver's hidden collect button. No player can raise that event, so the test pins behaviour of an unreachable path and keeps a redundant guard alive. The test should cover only what a player can do, and the experience award should lose its duplicated range check.

Today awardIdsPopTheProduceOfTheirDriver taps each unlocked driver's collect button and checks the award popup. It asserts that button n + 4 is not shown. Then it calls drivers_box.actionPerformed directly with a new XActionEvent for id n + 4 and checks that the last award is unchanged and that role 4 has zero exp. That last part exists only to exercise a defensive branch for an event the hidden button never produces. The PRODUCE_EXP case in GetPopLayer also checks main against getRoleCount on top of main >= 0.

I'll drop the synthetic event and its two assertions, keep the isShown check as the real guarantee, and reword the doc comment to say a locked driver has no collect button. The XActionEvent import then goes unused. In GetPopLayer I'll keep only main >= 0. Before that, I still need to confirm that getMainDriver can only return -1 or a valid role index, probably through where the main driver gets set and loaded. If it can return anything out of range, the upper bound has to stay.